The sign-in page has ended up as separate activity classes under different packages, and callers open different copies. It should live in one place, so that every entry point, this one included, opens the same check-in page with the same behaviour.

This file imports NewSignActivity from com.fenlezo.tao800.activities. Other callers import it from com.fenlezo.tao800.sign.activitys. The page is being consolidated under com.fenlezo.zhe800.sign.activity. That version is hosted with SignFragment and has picked up startForResult, startWithPage and refreshData. Leaving this import on the old package would keep this caller bound to a duplicate that will drift or be deleted. Subclassing or forwarding from the old class would just keep the split alive, so I'm repointing the import instead.

Only the import line changes here. Whatever this file calls, probably invoke, already exists on the new class, so the call sites can stay the same, though I should still check them. The activity's manifest entry probably needs moving to the new package too. I need to look for any other reference to either old package, including string-based routes. A test should confirm that this entry point launches the new component.